The click and throttle helpers for views currently sit in a crossword-specific design-system package, so other game modules cannot share them. They should live in the shared games design-system package, with clearer names, and FeaturedView should keep its throttled logo clicks without changing behaviour.

FeaturedView imports clicks and throttleFirst from com.peltador.crossword.designsystem.utils. It collects toolbar logo clicks, throttles them, does nothing with them, and launches that work in the logo's view-tree lifecycle scope. The utility file is moving to com.peltador.games.designsystem.utils. In the move, clickFlow becomes clicks and withThrottle becomes withDefaultThrottle. The throttle keeps its 1000ms default. It drops any value that arrives less than the wait after the last emitted one, and its timestamp starts at zero, so the first click always passes. This file only needs to point its two imports at the new package and call withDefaultThrottle where it called throttleFirst. initialSetup is a separate import and stays under the crossword package.

I am not keeping aliases in the old package, because a single shared location is the point of the move. Other callers of the old names probably exist and still need a look; a build should surface them. A test should pin down the throttle. With the default wait, clicks at 0, 400 and 1000ms after the first emitted click should emit only the first and the last. Closing the flow should clear the view's click listener.